When a user opens the camera to attach a photo and then backs out, the photo they had already attached is lost. The upload then points at a bare file name that was never written. This happens on the macro-view screens and the new-information screen. Starting the camera should leave the current attachment alone until a new photo actually comes back, so that cancelling keeps what the user had.

In this fragment, `publicPicName` does two jobs. `getPicByTakePhoto` overwrites it with a bare timestamp name such as `System.currentTimeMillis()+".jpg"` before the camera starts. It is also what the upload attaches as a file, which is why the result handler replaces it with `picPath+publicPicName`. So the moment the camera launches, any full path chosen earlier is gone. If the camera returns without a photo, the field is left holding only a name, and the upload would try to attach a file that doesn't exist at that path. Only the `RESULT_OK` / `CAMERA_WITH_DATA` path in the activities rebuilds it; the fragment's result handler probably has the same gate, but that still needs a check.

I want the pending capture name to live in its own field, `cameraPicName`. The camera Uri and the result-path concatenation both use it, and `publicPicName` is assigned only once a photo really arrives. I could restore the old value on cancel instead, but that means tracking the previous value in every cancel path, and a separate field is simpler. `HoneGuanActivity` and `InforMationNewActivity` share the same pattern and need the same split. The concatenation still depends on `getCacheImagePath` ending in a separator; I'm not touching that here. A test should attach a photo, start the camera again, cancel, and confirm that `publicPicName` still holds the earlier full path. It should also confirm that a successful capture sets `publicPicName` to the cache path plus the new name.